Several RecyclerView adapters still use field names that describe something else. In the adapter for the "Quero Anunciar" cards, the shared email form view is named `poupSinner` even though it is not a spinner. The card image is `countryPhoto`, and the dialog builder is `builderSinnerQuerAnunciar`. Other adapters have the same kind of leftover names, such as `countryName`, `countryPhoto`, and a `RecyclerViewHoldersResumoAnunciar` holder inside the image viewer adapter. Anyone reading the code has to translate these names in their head. The goal is for every name to describe what it actually holds, with behaviour left exactly as it is.

This adapter inflates `R.layout.anunciar_item_full` for each card and, on every holder creation, also inflates `R.layout.spinner_enviar_email` into a single shared field called `poupSinner`. That view is the "Quero Anunciar" form with the Nome, mensagem, Email and Telefone fields. When the card is clicked, the click handler detaches the view from any old parent and passes it to an `AlertDialog.Builder` named `builderSinnerQuerAnunciar`. The "Enviar" listener reads and validates the fields. Both buttons remove the view from its parent. The email helper clears the fields after it builds the intent. The holder's image field is `countryPhoto`, and it is bound to `R.id.imganunciar`.

None of this is broken. The names are simply wrong. "poupSinner" looks like a misspelled "popup spinner", but the view is an email form. "countryPhoto" shows an advertising image, not a country. "SinnerQuerAnunciar" mixes the same spinner word with a shortened "Quero Anunciar". I want the names to say what the objects are: `popupEnviarEmail` for the shared form, `imgAnunciar` for the image (matching its id `imganunciar`), and `builderQueroAnunciar` for the dialog builder, matching its title.

I am choosing a rename only, not a restructure. The code invites a bigger fix, such as giving each holder its own form view instead of one shared field that is replaced on every `onCreateViewHolder`. That would change behaviour: which dialog shows which form, and how the detach logic works. That is a separate decision. The existing comments describe the shared-view and detach rules, so I will keep them accurate and only update the identifier names they mention. This includes the comment explaining why the click handler detaches `popupEnviarEmail` before calling `setView`.

The rename has to be applied everywhere within this file, and also in the other adapters that share the same holder pattern. The field is public on the holder, so every `holder.countryPhoto` use in `onBindViewHolder` must change. The `findViewById` lookups in the email helper and the send listener refer to the shared view. The parent-removal calls in the click handler and in both dialog listeners need the new name as well. A missed reference will show up as a compile error. In `AdapterAnunciar`, the holder has the same `countryPhoto` field, which is also used as the click target. `ResumoClientesAdapter` has `countryName` and `countryPhoto` for the establishment name and photo. `CidadesAdapter` uses them for the city image and an unused name field. `ImageViewAdapter` reuses the `RecyclerViewHoldersResumoAnunciar` holder name, which I will rename to match that adapter. I still need to check that nothing outside these adapters refers to the public holder fields.

The edge cases sit in the detach handling, and they must stay exactly as they are. The click handler only removes the view when `getParent()` is not null. The button listeners cast and remove without checking. Layout ids such as `R.id.imganunciar`, `R.id.Nome` and `R.id.imgCidades` do not change. Only Java identifiers change, so no XML is touched.

Testing should confirm that nothing changed in behaviour. The card image still loads from `getidDrawerFull()`. Tapping a card opens the "Quero Anunciar" dialog with the form. Cancelling, then reopening the dialog, works without an "already has a parent" failure. Sending with an empty field still shows only the first validation error. Other adapters still bind their photos and names, or fall back to `imagempadrao`.